The shared Robolectric test helper in com.meituan.phoenix that signs a user in against the fake backend and polls for asynchronous UI updates is named P5Apps. That name says nothing about what the helper does. Tests across guest, host-order, landlord-account and user-edit screens all depend on it, so readers keep tripping over the name. The helper should be renamed to HostUserApps, which matches the backend's hostUser fixture it drives. Every test that calls it, including the host publish-review test, should compile and behave exactly as it does now.

Today the host publish-review test imports com.meituan.phoenix.P5Apps and uses it in two ways. In setup it calls startSignedIn(app, backend, 21L). In the test body it calls await with lambdas: waiting for the nick name to read "小王", for the category adapter to hold 3 items, and via a method reference for screen::isFinishing. The only problem is the helper's name. Its behavior is fine, and the test then reads the order back through backend.hostUser.order(5001L). The new name ties the helper to that hostUser fixture.

I'm doing a pure rename of the class, not adding a new helper next to it or keeping P5Apps as a deprecated alias. An alias would leave two names for one thing, and the point is to get rid of the unclear one. Because the rename is mechanical, signatures stay identical: startSignedIn still takes the application, the BackendServer and a user id, and await still takes a boolean supplier. Each call site changes only its class prefix. The test data stays as it is: the user ids, order ids, expected strings and layout sizes.

The helper's own source file has to be renamed. Every caller also needs updating: BookingReachesItsHostTest, EditUserInfoActivityTest, LandlordAccountInfoActivityTest and AllOrderTabActivityTest at least, plus anything else found by searching for P5Apps. That search matters because LandlordAccountInfoActivityTest imports R from com.meituan.phoenix.group, which suggests the helper is shared across modules, so callers may sit in more than one module. No new test is needed. The check is that all these suites compile and still pass unchanged, which shows the sign-in and polling behavior survived the rename.